TagInfo has alias accessors (getKey/getIndex/getFlag/getExtra and matching setters) that duplicate the name, date, id and type fields under misleading names. Code using them is hard to follow. Tag data should be read and written through accessors named after the real fields, with those aliases gone.

Today toTransferJX copies source.getKey(), getIndex(), getFlag() and getExtra() into JX's A–D. fromTransferJX does the reverse through setKey, setIndex, setFlag and setExtra. In TagInfo those are only aliases: getKey returns name, getIndex returns date, getFlag returns id, and getExtra returns type. So the mapping is already name→A, date→B, id→C, type→D. The doc comments just don't say so. TagInfo already has getName, getId and getType. It lacks getDate and setters named after the fields, which is probably why the aliases survived.

I'll add getDate and setName/setDate/setId/setType to TagInfo, drop the aliases, and point both converter methods and their comments at the real names. The wire mapping must stay exactly the same. Any other callers of the aliases, such as DataCodecTest's use of getIndex, need updating, and the rest of the project still needs a search. A round-trip test should pin down that each field lands in the same JX slot and comes back unchanged, including null fields and a null source.